Several builder classes use generic parameter names like `list`. One of them is OnboardingCreditCardChallenge$Builder: its two-argument constructor, its mask-based defaulting constructor and its `creditCardHints` setter all take `list`. That tells readers and IDE hints nothing about what is passed. The parameters should carry the name of the field they fill, as `primaryProfileUUID` already does, so the builders read clearly. Behaviour must not change.

In OnboardingCreditCardChallenge$Builder, the primary constructor assigns `list` to the `creditCardHints` field. The constructor taking an int mask and a DefaultConstructorMarker passes null for `list` when bit 1 is set and null for `primaryProfileUUID` when bit 2 is set. The `creditCardHints` setter also takes `list`. The odd parameter is the only thing wrong here, since `primaryProfileUUID` is already named after its field. I'll rename each `list` to `creditCardHints` so every parameter matches the field it sets.

Inside the constructor and setter the field is always reached through `this` or `builder`, so the shadowing that comes with the rename is harmless. Parameter names aren't part of Java method signatures, so callers like the no-arg constructor's `this(null, null, 3, null)` are unaffected. I'll apply the same rename to the other builders with placeholder names such as `list`, `str`, `str2` or `num`, including IntercomTaskData, FixedRoute and PushPendingTripRatingDetailData. There is nothing new for a test to pin down. Existing builder tests should still show mask 3 starting empty and the setters storing their argument.